The rule-building loop for the firewall script repeats the same uid-owner match string and the same whitelist-dependent target expression for the wifi and mobile branches. Tidy this so each is defined once, with the generated iptables script staying exactly the same.

Right now, for each FireWallRule, the loop appends the uid to wifiUids or mobileUids and calls appendRules with WIFI_IFACES or MOBILE_IFACES. Both calls build "-m owner --uid-owner " + rule.uid + " " inline and evaluate whitelist ? "RETURN" : "REJECT" inline. The target depends only on whitelist, which doesn't change inside the loop, so I'll compute it once before the loop. The match depends on rule.uid, so I'll build it once per rule at the top of the loop body and use it in both branches.

This is pure refactoring. The strings handed to appendRules are character-for-character what they are now, including the trailing space in the match, and the order of calls doesn't change. I'm not touching appendRules itself or the whitelist block after the loop. A test should generate the script for a rule list with wifi-only, mobile-only and both, in whitelist and blacklist mode, and check the output matches what the current code produces.